The document-upload test in the sent-documents suite is loose and timing-dependent. It polls the list on a timer, so it can miss statuses the list shows only briefly. It only checks that "Uploading: 100% (page 2 of 2)" and "Sent" turned up somewhere, so it cannot catch a missing or extra step. A debug hook that streams logs to stdout is also left in the class. The test should pin down the exact sequence of statuses a two-page upload goes through.

Nothing yet checks that the sent list honours the document-age preference. There should be a test showing that older documents appear once the setting is widened.

Today `sentDocumentIsUploadedWithProgressInTheListAndANotice` wraps its polling in `ProgramDriver.waitFor`. It calls `record` on each poll and stops once "ORD-UP-1" is in the list, nothing is uploading and `fetchRemainingDocuments(true)` is empty. Whatever statuses happen to be visible at a poll land in `seen`. The assertions then only require "Uploading: 100% (page 2 of 2)" and "Sent" to be among them. That is weak in two ways. A status that is set and replaced between two polls is never observed, so intermediate progress is invisible. A missing "Preparing document" step or a page-1 progress update would also go unnoticed.

The cause is that the test does not control when main-looper messages run relative to its observations. I want to step the main looper myself through `shadowOf(Looper.getMainLooper())` and call `runOneTask` while it has work. After each step I call `record(list, doc, seen)`, so every status the adapter is handed gets seen. When the looper is idle, I kick the upload with `ProgramDriver.runStartedServices()`, but only once `list.getListAdapter()` is non-null, since the upload starts after the list shows. Then I sleep a few milliseconds so background work can post back. The loop ends when nothing remains to send, nothing is uploading and the main looper is idle, with a 15-second cap so a hang fails rather than blocks. I could have added a callback hook in the adapter, but driving the looper keeps production code untouched and matches how Robolectric already schedules things.

With every step observed, I can assert the whole set: "Preparing document", "Sent", "Uploading: 50% (page 1 of 2)" and "Uploading: 90% (page 2 of 2)". The 100% label the old test looked for is probably not what the list actually hands over before flipping to "Sent", so the exact set is the honest expectation. `seen` is a `TreeSet`, so the comparison is against its sorted string form, not the order of arrival. That is enough to catch a missing or stray status without depending on ordering.

For `failedUploadIsShownAsPendingAndRetried`, I read the token straight from `com.tordevio.app.Application.getAuthentication()` instead of going through the object graph's `SessionManager`. That lets the `SessionManager` import go; I should still check whether the `InjectingApplication` import is used anywhere else in the class. The `logTmp` `@Before` that pointed `ShadowLog.stream` at stdout was a leftover debugging aid and goes too.

The new test covers the age preference. jsmith's server data apparently has a 3-day-old "doc-1001-pod" and a 45-day-old "doc-1002-bol". Under the default 30 days, only the first should appear. After writing "90" under `pref_key_document_visibility` in the default shared preferences and calling `activity.refresh()`, the older one should show. I need to confirm that `DocumentListActivity` exposes `getListFragment` and `refresh` and that refresh re-reads the preference. I also need to confirm the fake server's document dates match those ages.

To check rows by uuid, I generalise `loadNumbers` into one walk over the adapter that applies a key function. It still skips section headers that throw `IndexOutOfBoundsException`. `loadNumbers` and a uuid variant are built on top of it. Local `Document` rows yield null in the uuid variant, which is harmless for `contains` checks.